The camera's image-loading code opens input streams to read image bounds, decode bitmaps and read EXIF rotation data, but never closes them. This happens when loading from a file path, a content URI or a StorageFile, and also in the film resolver and the film-processing service. Each load leaks file handles or content-provider descriptors, and repeated loads can exhaust them or trigger strict-mode warnings. Every stream these paths open should be closed once it has been read, including when decoding fails with an OutOfMemoryError. Decoded bitmaps, rotation handling and return values must not change.

In CameraUtil, each loader follows the same pattern. It opens a stream, runs BitmapFactory.decodeStream with inJustDecodeBounds to get the dimensions, then decodes the real bitmap, then reads the EXIF matrix through readExifMatrix. The size helper and the file-path loader assign the stream to a local and then drop it. The URI loader and loadBitmapFromSource are worse. The stream for the bounds pass is held in `is` and never closed. The streams for the decode and EXIF passes are opened inline as arguments, via getContentResolver().openInputStream(uri) or imageFile.openInputStream2(context), so nothing keeps a reference that could ever close them. That is up to three leaked descriptors per load.

The fix itself is simple. I will keep every stream in the local `is`, reassign it for each pass, and close it as soon as that pass is done. I will add a small private closeQuietly(InputStream) helper that checks for null, calls close, and logs an IOException with Log.w instead of throwing. A close failure after a successful read is not a reason to fail the load. The helper also keeps the call sites to one line, and the three-pass structure stays readable. I considered wrapping each pass in its own try/finally, or in try-with-resources. That would nest the existing flow three times, and the current code already reuses one variable across the passes. Closing right after each read fits that shape best.

The OutOfMemoryError handlers need attention. If decoding runs out of memory, `is` is still open, so both OOM catch blocks will call closeQuietly(is). The catch block can only read `is` if the compiler sees it as definitely assigned, so both loaders must declare it as `InputStream is = null` instead of leaving it uninitialized. If the error strikes after a pass has already closed its stream, the catch closes an already-closed stream again. For these stream types that should be harmless. The null check covers an error thrown before the first open. The FileNotFoundException path probably leaks nothing, because the open itself failed. I still want to look at whether the IOException branches can leave a stream open partway through.

The same leak exists outside CameraUtil. In FilmResolver, exifData.readExif is given raw.openInputStream2(context) inline. I will hold that stream in a local, exifStream, and close it after reading, which needs an InputStream import there. In FilmProcessingService, the stream used for the bitmap decode needs a close right after decodeStream. Because close throws IOException, that try block must catch IOException instead of FileNotFoundException. The cleanup (printStackTrace, cancelNotification, return) stays the same, and the FileNotFoundException import becomes unused and goes away. The EXIF read in that service also gets a close after readExif. I still need to confirm that the surrounding block there already handles IOException.

Behaviour must not shift. The bitmap options, inSampleSize calculation, rotation value and identity-matrix shortcut are all left as they are. The code reopens the stream for each pass because the bounds pass has already consumed the first one, and the existing comment in the URI loader says so. That stays true, since each pass now gets a fresh stream that is closed after use.

For tests, I would feed the loaders streams that record whether close was called, using a stubbed content resolver and a StorageFile whose openInputStream2 returns tracked streams. The tests should assert that every opened stream ends up closed, for the normal path and for a decode that throws OutOfMemoryError. A second check should confirm that the returned bitmap and its EXIF-based rotation match the current results for an image that has an orientation tag and one that does not.